Several places carry casts that do nothing, such as casting a view to a type it already is, widening an argument to Object, or casting int arithmetic to int. They add noise, trigger lint warnings and hide what the code really does. I want them gone with no change in behaviour.

In the image grid, the single-image branch calls GlideHelper's loadUserImage with imageView cast to ImageView and url cast to Object. imageView already has setRadius and setBackgroundResource, so it is probably an ImageView subclass, and the first cast adds nothing. Once that cast goes, the android.widget.ImageView import is unused and should go too. The same cleanup applies elsewhere: an int cast on an int subtraction in PathAnimationManager, and int casts around masked bytes when AudioFiles computes the ID3v2 tag size. Masking a byte with 0x7F already gives an int.

The (Object) cast on url is the one to check. If loadUserImage has overloads, for example one taking a String, dropping the cast could pick a different method, so I still need to look at GlideHelper's signatures. A test should confirm the grid still loads the same user image and that the tag size still comes out as 257 for the bytes 00 00 02 01.